The OTP login path in the auth repository no longer lines up with the user API client it calls. Its request and reply types, the way it reads a successful reply's payload, and the way it builds success and failure results all differ from what the client and the base repository now provide. As a result the send-OTP, verify-OTP, email-OTP, profile-edit and logout calls cannot be used end to end. I want these calls to work again, so that a shopper can request an OTP by mobile, be refused with "Invalid OTP" on a wrong code, and log in with the right one.

Each method in `AuthRepository` follows the same pattern. It makes a session-service call through a helper, gets back a pair, checks `response?.first`, and maps `response.first?.data` through `UiModelMapper`. It then wraps the mapped model in `TypedValue2` and returns `success(...)`, or `failure(...)` with the error side. Several request and reply types are imported from `com.sdk.application.user`. These are `EditProfileRequestSchema`, `EmailOtpSuccess`, `SendEmailOtpRequestSchema` and `VerifyOtpSuccess`.

That no longer fits the surroundings. The mapper's `toEmailOtpUiModel`, `toVerifyOtpUiModel` and `toVerifyEmailOtpUiModel` take `EmailOtpSuccess` and `VerifyOtpSuccess` from `com.galsavik.valnodor.model`, and `toLogoutUiModel` takes that package's `LogoutSuccess`. The repository's imports point at the same-named classes in the other package, so the types disagree. The success side of the reply probably exposes its payload as `value` rather than `data`. The base repository's result builders are probably `toSuccess` and `toError` rather than `success` and `failure`. The test reads results as `.data!!.value!!` and checks `RepositoryResult.Status.ERROR` together with `message`, and that shape needs the repository to build its results through whatever the base class actually offers.

The smallest fix is to point those four imports at `com.galsavik.valnodor.model` and switch every method to read `.value` and return `toSuccess`/`toError`. The other schemas stay on `com.sdk.application.user`: `SendMobileOtpRequestSchema`, `SendOtpRequestSchema`, `VerifyEmailOtpRequestSchema` and `VerifyOtpRequestSchema`. So do `OtpSuccess`, `ProfileEditSuccess` and `SendOtpResponse`, which the mapper still takes from that package. I could write conversion code between the two model families inside the repository, but that would duplicate the mapper's job. It would also hide the fact that the session service already speaks the valnodor types for these replies.

The branching stays as it is. A success can still carry a null payload, and then `TypedValue2(null)` is returned, as the existing comment says. Most methods still end in `toError(response?.second!!)`, which throws a `NullPointerException` when both sides are null. The existing comment in the logout method flags this. Only `sendOtp` has an explicit fallback: it uses an `FdkError` with message "Oops.. something went wrong..!!" and status -1 when neither side is present. I am keeping the scope to the type and helper alignment. The debug `Log.d` calls in `sendOtp` are untouched.

Other pieces need to agree with this. `UiModelMapper` needs the signatures described above. `ConfigProvider` has to supply the platform that every call passes through `getConfigData()?.platform`. The backend test also moves from calling `client.sessionService` directly to going through `AuthRepository`. I should still check that `BaseRepository` really defines `toSuccess` and `toError` with the result type the test expects.

The test should pin down the whole flow. It calls `AuthRepository.sendOtp` with mobile "9876543210" and gets a non-null `requestId`. It pulls the six-digit code from the printed "OTP for 9876543210:" line. It verifies with a deliberately wrong code and expects status ERROR with message "Invalid OTP". It verifies with the right code and expects `userExists` to be true. Finally it checks that the user sync afterwards returns the logged-in shopper's loyalty points. That covers both the success mapping through `.value` and the error path through `toError`.